In the custom query screen, once load-more has reached the last page, starting a new query stops paging. This happens with the search button, a new type or a new status. The new results stop at their first page even when more exist. Every fresh query from page 1 should be able to load further pages again.

Today each reset path in CustomQueryActivity sets page back to 1, clears accountBookChildAdapter's data and calls getData. The three paths are the search case, the type dialog submit and the status dialog submit. None of them clears the "no more data" state on binding.smart. That is the refresh layout's flag, probably set once a page comes back short. It stays on, so the footer keeps refusing load-more for the new query. The fix is to call setNoMoreData(false) on binding.smart right where page is reset. The same pattern of reset points shows up in many other list screens, and they need the same line.

I keep the reset inside each existing branch rather than adding a shared helper. That keeps the change small and matches how the other screens do it. A test should exhaust the pages of one query, then switch type or status or search again. It should check that load-more fetches page 2 of the new result set.